The guide screen, which is shown once after consent and then leads to the main screen, is still a plain AppCompatActivity. It sets up its own data binding and hides the action bar by hand. The other screens use the shared MVVM activity base from basemvvm. The guide should follow that same base, so that setup and window behaviour stay consistent and there is one place to maintain.

Right now GuideActivity extends AppCompatActivity and does all of its setup in onCreate. It hides the support action bar when one exists and calls DataBindingUtil.setContentView with R.layout.activity_guide. It keeps the binding in a public field, then reads the guide_titles and guide_texts arrays and installs a PagerAdapter on binding.viewPager. Other screens probably rely on MvvmActivity for this wiring, so the guide duplicates it. I'll make it extend MvvmActivity<ActivityGuideBinding, BaseViewModel>. It has no state of its own, so the generic BaseViewModel is enough and a dedicated ViewModel would add nothing. getLayoutId returns R.layout.activity_guide, and the former onCreate body moves into initView. The binding field goes away because the base class presumably supplies a binding of that type.

I still need to confirm several things in MvvmActivity. It should inflate the layout and assign binding before initView runs, and it should hide the action bar or use a theme without one, since the explicit hide is gone. It should also instantiate BaseViewModel without complaint, and I should check whether it has other abstract members this class must implement. The Bundle and AppCompatActivity imports become unused, but DataBindingUtil stays because the pager items are probably still inflated with it. A check should confirm that the guide still shows without an action bar, that it pages through all titles and texts, and that its Intent still leads to the main screen.